On a widget with alpha checking enabled, a point inside its area but outside its bitmap on the negative side, such as the gap between a child placed at a negative offset and the bitmap, is not reported as a miss. Such points should simply miss, while hits on the child and on opaque bitmap pixels keep working.

When m_isCheckAlpha is set, the hit test in CUiBase finds the point relative to the bitmap (ptCheck) and counts a hit only if the pixel's alpha is at least 0x01. Before calling m_bmpArea.getPixel, it checks only the upper bounds, ptCheck.x < getWidth() and ptCheck.y < getHeight(). A child added at a negative offset probably widens the area to the left of the bitmap. A point there can pass the area check while ptCheck.x is negative, and getPixel is then called with a negative coordinate. Bitmap.getPixel rejects coordinates outside the bitmap, so the hit test fails there instead of returning a miss.

The fix is to add ptCheck.x >= 0 and ptCheck.y >= 0 to the same short-circuit chain, so out-of-range points miss before any pixel read. I would rather do this than clamp the coordinates, because clamping would report a hit from an edge pixel. A test should build a fully opaque 50×50 bitmap and a 10×10 child at -20. It should pin that (-15,5) hits through the child, that (5,5) hits the bitmap, and that (-5,5), in the gap between them, misses.